The subscription plans screen draws its body through a separate, stand-alone piece here instead of the shared screen content's tag 3. Tag 3 is the body the plans screen actually builds, and it is still set aside unbuilt. As a result, the loading message, the failure and retry handling, and the plan list behave differently from the screens built on that shared content. The plans body should come from that shared content, with each plan card's pick reaching the purchase step. The step must get the right plan, the discount code when it covers that plan, and the correct yearly flag.

Right now this file holds its own kc0 class for kind 3. It is a ComposableFunction3 that casts five untyped arguments to the plans state and callbacks. It draws the monthly and annual choices and the discount code, either applied or with its failure plus a remove button. It then draws the loaded plans of the picked period through SubscriptionUiKt2.PlanCard, and shows a failure block with PlansParts.ERROR and a retry button, or a progress indicator. Each card gets a PlanPick, which calls the route's jx2 with the item, the period and the code. PlanSelection then decides yearly by comparing that second argument, the period, with ProductSearchResult.ANNUAL.

The trouble is that plansContent's body, kc0 3, is really the shared ScreenContent2 with tag 3. Its list is ListItemsContent, which remembers a pick for each card. Keeping a parallel body here means the plans screen never goes through the path every other screen on that content uses. That path covers the centred message while the state is loading, the four-state handling of the plans, and the list built by a SectionSpec. So I am moving the body there. ScreenContent2 tag 3 gets built and typed the way plansContent passes its callbacks: loadPlans and removeDiscountCode as rw2, onBillingPeriodChange as tw2, and the pick as a ComposableFunction3. SectionSpec kind 14 draws the periods, the code and the filtered plans, and falls back to the empty text when no plans are left. This file then keeps only what nothing else holds: the top bar uk6 3, the per-card callback, and the route's pick.

I could keep kc0 here and just have ScreenContent2 delegate to it. But that leaves two descriptions of the same body, and the card wiring would still disagree with ListItemsContent. Removing it is cleaner. The per-card callback becomes ProductClickCallback, a NoArgFunction holding the pick, the item, the request or state, and a highlight string. It forwards those three values in the order ListItemsContent supplies them. The highlight is the discount code only when it covers the plan, so a code that does not apply is probably passed as null and the purchase step does not carry it.

This changes what the second argument means. It is no longer the billing period but the plans' request, so comparing it with ANNUAL would always make yearly false. PlanSelection must read the period from the plan itself, using plan.billingPeriod. It must also implement ComposableFunction3 alongside ComposeFunction3, because tag 3 casts the pick to that interface. The code still comes through as the third argument and is cast to String?.

PlansParts.ERROR loses its only user here once the failure block moves into the shared four-state handling, so I drop it. The remaining strings are used by SectionSpec 14: MONTHLY, ANNUAL, CODE_APPLIED, CODE_FAILED, EMPTY and REMOVE_CODE. The header comment also needs rewriting so it says tag 3 now lives in ScreenContent2 and uk6 3 is the only thing written under a borrowed name. I still need to confirm that nothing else constructs kc0 with kind 3 expecting a class from this file, and that ScreenContent2's header no longer lists tag 3 as set aside.

A test should pick an annual plan and check that PurchaseOverviewRoute gets yearly true whatever the second argument is, and false for a monthly plan. The code should pass through unchanged as the third argument, and null when the highlight is null. On the body side, SectionSpec 14 should show only the picked period's plans, show the empty text when none match, and show the code line with the failure message only when the state carries an error.